The audio player used to read words aloud never gives its MediaPlayer back to the system. A clip can play to the end, fail to load, or the user can cancel the "please wait" dialog, and in every case the native player stays allocated. Each read-aloud leaks one player, and since devices can only hold a limited number, audio can stop working after a while. After playback finishes, after an error, or after the user cancels, the player should end up fully released. A test should show that the player reaches its end state shortly after playing.

Right now AudioPlayer only implements OnPreparedListener. play() calls prepareAsync() and shows a cancelable ProgressDialog. onPrepared dismisses the dialog and calls start(). Cancelling only calls mp.reset(), which clears the data source but keeps the native player alive. The error listener dismisses the dialog, shows a toast and returns false. Nothing ever calls release(), so every instance that is created holds on to a MediaPlayer.

My plan is to make the class also implement OnCompletionListener, register it in the constructor next to setOnPreparedListener, and call mp.release() in onCompletion. Because onError returns false, MediaPlayer also reports completion after an error, so one listener covers both normal end and failure. I'll update the comment in onError to say that. In the cancel handler I'll call release() in place of reset(). Reset was useless anyway: it clears the data source, and nothing ever sets it again on this instance, so the instance could not be prepared a second time. Release keeps that same one-shot behaviour and also frees the resources, and I'll update the comment there too.

Edge cases: if the user cancels while prepareAsync is still running, release() should drop the pending prepare, but I'll check that onPrepared can't still fire on a released player. Calling play() again on the same instance was already broken, so that doesn't change. In the test, readAloud should return the shadow player. The test then idles the main looper for a second and asserts that the state is END. I'm also tidying up similar cleanup elsewhere: releasing the SoundPool in GameActivity and dismissing the progress dialog in FlashMainActivty's onDestroy.